In SearchResult, the loop that finds the refund class for a flight stops early through a boolean named `is`. The name says nothing about what it tracks, so the early exit is hard to follow. The flag should have a descriptive name, and the lookup must behave exactly as it does now.

When `posAirLine` is not -1, the code walks the airline's classes. It splits each class title on commas and checks each part. A part equal to "همه کلاس ها" ("all classes") sets `posClass` and sets the flag. A part equal to `flightClass` sets only `posClass`. Both cases break the inner loop, but only a set flag breaks the outer loop. So an "all classes" entry ends the search, while a specific match lets later classes override `posClass`. The name `is` hides that difference, and that difference is what matters here.

I'm renaming the flag to `allClasses`, which matches the sentinel title it tracks. I'm keeping the flag and the break structure instead of restructuring the loop, so the odd override behaviour on specific matches stays exactly as it is. The variable is local, so nothing else needs updating. A test should confirm that `posClass` stays the same for titles that contain the sentinel and for titles that only match `flightClass`.